The generated-style serializers refer to the serializer type for each element by an unclear name, mw4, in some classes and by ValueSerializer in others. In the narrative scene serializer this name appears in the return type of a(), in the array it builds, and in every cast around the lazily created child serializers. Anyone reading or extending these serializers has to guess what mw4 means, and the naming differs from one class to the next. I want every serializer to use one descriptive name for this type, with no change to how scenes, episodes or other models are encoded and decoded.

In the narrative scene serializer, a() returns an array typed mw4[]. Most slots are plain readers such as vj9.a, k51.a and ne4.a, or nullable ones wrapped in j5a.y. Slots 9, 11, 15, 16, 21 and 23 come from the model's childSerializers, and each is cast with (mw4). The decode loop casts the same lazy entries to mw4 when it passes them to dec.x for duration, defaultDuration, kind, itemType, source and status, and sets bits such as 0x200 for index 9 and 0x800000 for index 23. The encode path repeats those casts in its encoder1.s calls for durationS, defaultDurationS, kind, itemType, source and status.

The behaviour is correct. The trouble is the name: mw4 says nothing about what it holds. The neighbouring serializers make it worse. The OCR block serializer calls the same thing ValueSerializer, while the episode and page-cache serializers use mw4. I plan to use KSerializer everywhere. It says plainly that each entry serializes one element, and I will apply it the same way in all these classes so the code reads consistently.

Java has no type alias, so I can't keep mw4 and put a friendlier name beside it. A wrapper class would add an extra layer that dec.x and encoder1.s would have to unwrap, and I don't want that just to improve a name. Comments explaining mw4 would leave the reader translating every cast. The cleanest fix is to change the type name where it is written: the return type of a(), the array creation, and each cast. The j5a.y calls, the vj9/k51/ne4 singletons, the field indices and the bitmask values stay exactly as they are.

Some things still need a look. a() is an override from np3, so np3's declared return type has to agree with KSerializer[], either by being updated or through a compatible covariant return. The parameters of dec.x and encoder1.s must accept KSerializer. Whatever j5a.y, vj9.a, k51.a and ne4.a return must also fit in a KSerializer array. The casts on childSerializers[n].getValue() are unchecked, so a wrong element type there would only show up at runtime, not at compile time.

The same rename has to go through the episode serializer's a() and its encode and decode casts at slots 8, 9 and 12. It also covers the page-cache overview's childSerializers, including the nullable slots, and the OCR block result's nullable child serializers, which currently use ValueSerializer. Other serializers in the project probably use one of the old names too, and they should move in the same step so nothing mixes the three names.

The build is the first check: any place still expecting the old type will fail to compile. Beyond that, a test should round-trip a scene with every field set, including the BigDecimal durations, the enum-like kind, item type, source and status, and the nullable fields left both null and non-null. It should confirm that the encoded output and the decoded object match what the serializer produces today. A similar round-trip for an episode, an OCR block with null confidence and bbox, and a page-cache overview would pin down that only names changed and no element index or presence bit moved.